The publish-object page fragment keeps its host activity in a field called `activity2`. The name says nothing about what the field holds, and it reads as though a second activity were involved. Readers of the selection-sharing logic between pages, and of the recycler setup, have to trace back to where the field is assigned before they understand it. The field should have a name that says it is the hosting publish-object screen. Behaviour must stay exactly the same. This belongs with the similar naming cleanup being done in other fragments, such as the message center's group list.

In `afterView`, the fragment casts `getActivity()` to `PublishObjectActivity` without a check and stores it in `activity2`. It then uses that field in four places. It reads the course for `gradePosition` with `getCourse`. It records the owning page with `setSelectedCourseIndex` in `onItemSelected`. In `setUserVisibleHint` it returns early when the field is still null, and otherwise compares `gradePosition` against `getSelectedCourseIndex` to decide whether to clear its own selection. Finally, it passes the field as the context for the `LinearLayoutManager`. The field is simply the host activity, so `hostActivity` is the natural name.

I considered dropping the field and calling `getActivity()` at each use site. That would not be a pure rename, though. `setUserVisibleHint` can run before `afterView`, and the null check on the field is what guards that early call. `getActivity()` would not be null at that point in the same way, so the early return could stop firing, and the visibility logic could run before `adapter` or the course exist. Keeping the cached field and only renaming it preserves that ordering guarantee exactly. I am also leaving the unchecked cast and its comment in place, because changing either one is outside a rename.

This is a private field, so I expect nothing outside the fragment to reference it, but I'll still search for `activity2` in the rest of the file to be sure every use is updated. There is nothing new for a test to pin down. What matters is that existing behaviour holds: visibility changes before `afterView` do nothing, switching to another page that does not own the selection clears its ticks, and the list still lays out with the host as context. A compile and a quick check of the page swiping behaviour should be enough.